On the expense bill list, when a page request fails or the server answers with a non-zero code, the list's footer keeps showing "loading" forever. Further pulls or load-more attempts then do nothing. A missing data payload on a successful response can also crash the screen. Failed or empty loads should end cleanly.

Right now the success callback only handles code 0. For any other code it just calls postDismissLoading and returns. The failure callback does the same. In both cases recyclerView.refreshComplete(pageSize) never runs, so the list stays in its refreshing or loading-more state. I'm inferring that's why the footer spins forever and new loads get ignored. Also, for code 0 the code calls data.getData().getDataList() straight away, so a null getData() would throw.

My fix is to call refreshComplete(pageSize) in the non-zero branch and in failure, which matches how the success path probably finishes already. I'll also null-check getData() before reading the list, so a null payload takes the existing else branch and hides the list. That else branch doesn't call refreshComplete, so the loading state still needs a look there. Tests should check that the list leaves its loading state after a failure, after a non-zero code, and after a null data payload.